The account tests leave much of the account flow untested. The old "register" test signs in from the login screen with just a login and password, yet it is labelled as a guest upgrade, so the real guest upgrade through "Create an account" has no coverage at all. Also, when that screen's registration fails, for example because the e-mail is already taken, the user sees no message. We want that error shown on the screen. We also want tests for registration with a username and its errors (username taken, e-mail taken, wrong region), for sign-in retrying once on the other host after a server error, and for changing the username and deleting the account in account settings, including wrong-password failures.

Today the "Create an account" screen draws a title, the "E-mail" and "New password" fields, and a Register button. It never reads state.errorMessage. When the upgrade call fails, the view model probably sets that message, but the screen has nowhere to show it, so a taken e-mail fails silently. The fix there is small: when state.errorMessage is non-null, draw it as red text between the password field and the button, using the same text call as the title. I'm keeping it on this screen rather than sending the user back to the login screen, because the user is working on this form and the message belongs next to it.

In the test class, the existing test named registerFromLoginScreenCreatesAccountAndTakenEmailShowsError really tests the guest upgrade, but it goes through "Sign in" and types Login and Password. I'm redirecting it to tap "Create an account", fill "E-mail" and the quoted "New password" label, and tap Register. The first tap must succeed. The login endpoint must then accept bob@example.com. A second tap must show "Email уже зарегистрирован", which only works once the screen renders the error. I'm renaming the test to say guest upgrade.

Registration from the login screen is a separate path that also needs a Username. A helper fills Login, Password and Username and taps Register. The happy-path test checks that we land on "Where to today?" with no Username field left, and that login by username works. The error test registers gina directly through the API. It then expects "Логин уже занят" for the same username and "Email уже зарегистрирован" for the same e-mail. For the region case, the standin host is switched to Russia only while the English device declares "us", and the test expects "Выберите правильный регион аккаунта". The first retry changes both Username and Login, and the later retries change Login, which proves the errors are distinct and not stale.

For sign-in, the retry rule is: a non-auth HTTP error is retried exactly once on the other host. I'm pinning down both sides. With one injected 500, sign-in succeeds and the failure counter drops to zero. With three, the user sees "HTTP 500" while still on the login form, and the counter reads one, meaning exactly two attempts were consumed, not three. Reading the counter needs the response body, so I'm adding a postBody helper next to post. Both helpers depend on the standin accounts control endpoint accepting fail_logins, fail_code and host_region and echoing its state back. That probably needs work on the standin server side, and I still need to check it.

Account settings get a helper that registers a user through the API, signs in, and opens Profile, then Account. The username change uses the Password and "New username" fields and expects "OK", after which the new name must log in. Deletion types into the fourth field by index, since its label is presumably shared or ambiguous. It expects the screen to return to an empty Login field, and the old credentials must then get 401.

For the wrong-password test, I expect the server to answer the username change with HTTP 400 and the deletion with 403, while the user stays on "Account settings". The final login check confirms that neither failed call changed the account. I'm also updating the class comment to list the newly covered jobs.